Restartable composable call holders, such as ComposeActionF for ColorSetButton.render, still depend on app-local wrapper types for the composer, the lambda interface and the changed-flags helper. They should use the real Compose runtime and Kotlin function types, so that they work with the actual recomposition machinery.

ComposeActionF holds every argument of one ColorSetButton.render call and re-invokes it on recomposition. Today it implements ComposeLambda, casts to app.runtime.Composer, and computes flags with ComposeChangedFlags.update(this.changed | 1). Across the sibling holders the same helper shows up as update, updateChangedFlags or toFlags, so the wrappers are inconsistent. The fix is to bind directly to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. That matches what the compiler emits and removes the indirection. It is better than unifying the local wrapper names, because the runtime is what actually schedules recomposition.

Behaviour must not change. The low bit is still ORed onto the stored flags before updating, the argument order to render stays the same, and Unit.INSTANCE is still returned. Each sibling holder needs the same swap. Any holder that still uses toFlags should probably be checked for whether updateChangedFlags means the same thing there. A test should confirm that invoking the holder calls render with the captured arguments and with flags equal to updateChangedFlags(changed | 1).